Opening a profile runs some view-state work twice. The loading screen is shown twice on open, and the gifts block's visibility is decided in two places that can disagree. Each should have one owner, so the screen stops flickering and stays predictable.

Right now onCreateView calls showLoadingScreen() just before loadProfile(profileId). Probably loadProfile already puts up the loading screen on its own path, which refresh uses too, so I need to confirm that before dropping the early call. If it does, the call in onCreateView is redundant and the screen is shown twice. updateView() also sets giftsBlock visible or gone based on gifts.size() > 0, right after notifying giftsAdapter. showGifts is where the strip gets filled, and it should already set that visibility. Two writers for one flag invite mismatches, for example when updateView runs before gifts are assigned.

I'd rather keep visibility where the data is applied than in the generic refresh. So updateView only notifies the adapter, and its comment says that showGifts owns visibility. I must check that showGifts handles the empty case by hiding the block. Tests should pin down that opening a profile shows the loading screen exactly once, and that the gifts block is gone with no gifts and visible with some, on both first load and pull-to-refresh.